Refreshing the preferred URL stores the server's system URL, but it should store the support URL the server returns. Also, on a phone, asking whether the app is in desktop mode before that mode has ever been set fails instead of answering "no".

In SystemService, updatePreferredUrl checks the support URL. When the server sends none, it returns null and the current preferred URL stays. Otherwise it builds the new URL from response.getSystemUrl(), so the support URL is checked but never used. I will build the URL from supportUrl instead. That leaves SystemDetails.getSystemUrl with no caller, so I will drop it. preferredUrlUpdated currently passes only because the fake server's system URL matches serverUrl. I will set the server's systemUrl to a different value so the test really tells the two fields apart. The no-support-URL case still has to return null and keep the alias.

isDesktopMode returns isTablet() || desktopMode. On a non-tablet that unboxes desktopMode, which is a null Boolean until setDesktopMode is called, and that throws. I could add a null check at the call site, but giving the field a default of false is simpler and matches the comment, which I will update to say the mode is off until set. The new test asserts false without calling setDesktopMode. It assumes the test device probably is not treated as a tablet, so I should check that.